The Google Play billing and share code in this class is cluttered with boilerplate that makes it hard to read and review. Several methods copy parameters into extra final locals just so anonymous Runnables and callbacks can use them. doPay resets the money field, declares a local of the same name that hides it, then copies the local back into the field. getImei keeps a pointless temporary. Please tidy these spots so the code reads plainly. Behaviour must not change at all: same share arguments, same stored amount, same purchase re-send, consume and failure-counting flow.

Today doFacebookShare copies contenturl, title and description into final locals before posting a Runnable to the UI thread, only so the Runnable can call FuncellShareSdk.FacebookShare with them. The inventory listener paths that re-submit purchases do the same with purchase and inventory. They make mypurchase and myinventory and use them in the SubmitPayCallback and in the nested Runnable that calls consumeAsync and erasePurchase. The failure path that counts totalFailure copies key into key2 for the dialog Runnable and its click handler. None of these copies adds anything as long as the originals are never reassigned, because the anonymous classes can capture the effectively final originals directly.

doPay is the most confusing spot. It first sets the money field to 0, then declares a local float money from bundle.getFloat("MONEY") that hides the field. Later it assigns this.money = money. The log line after that reads the local. The end result is just that the field holds the bundle value. The early reset to 0 is overwritten before anything can observe it, and the shadowing invites someone to later edit the wrong variable. I will assign the field directly from the bundle and let the log read the field. It prints the same value with the same (int) cast. The field's declared type still needs a look. Direct assignment of getFloat has to compile, so it is probably float.

getImei stores TelephonyMgr.getDeviceId() in a temporary only to return it, so I will return the call directly.

I am keeping the anonymous Runnable and callback classes rather than switching to lambdas. The code already uses that style everywhere, and the goal is only to drop redundant copies, not to restyle the class. For the same reason I leave log texts, alert messages and the value <= 3 && isBuyPlay condition untouched.

The real precondition is capture. Relying on effectively final capture needs Java 8 or later as the compile source level, so I need to confirm the module's build settings. I also need to check that none of the captured names is reassigned anywhere in its enclosing method. That means the doFacebookShare parameters, purchase and inventory in both inventory listener bodies, and key in the failure-counting method. In that last method only old is reassigned before the Runnable, but I will read the whole method body. If any of them is reassigned, the compiler will reject the capture, so a clean build is itself a good guard. The value local inside the dialog Runnable is already final and stays as it is.

Since nothing should behave differently, tests should pin down equivalence. A doPay call with a bundle carrying a known MONEY should leave the field at that amount, and the Google purchase call should get the same item id and order. The share path should pass title, contenturl and description to the SDK in that order. In the re-send path, a successful SubmitPay callback should consume and erase the same purchase's SKU, report its developer payload, and reset its totalFailure entry to 0. A failed callback in the re-query listener should still trigger ReplayPay with that SKU, and the failure dialog should still read and re-query the same key.